CombinedSymbolSearch fails to line up with the Fetcher contract. Its setModel and setView overrides still take ResourceEvent2 and ResourceEvent, but the fetchers are being moved onto connection settings and the commons-httpclient credentials provider. Proxy credentials and connection settings must reach both the Yahoo and Google symbol searches again.

Right now CombinedSymbolSearch overrides setModel(ResourceEvent2) and setView(ResourceEvent). Each one calls super and then forwards the same object to yahooSearch and, probably, to the Google search as well. The Fetcher interface now declares setModel(ConnectionSettings) and setView(CredentialsProvider). ResourceBase's setView and ProxyCredentialProvider, which implements both types, follow that interface. So the old @Override methods no longer override anything, and the class stops compiling. The fix is to change only the parameter types, ConnectionSettings for the model and org.apache.commons.httpclient.auth.CredentialsProvider for the view, and to import the latter. The forwarding bodies stay as they are.

I won't add overloads or adapters that wrap the old event types. The other composites, FundamentalsQuoteSource, YahooFinanceQuoteResource and AggregateIntradayProvider, retype their setters, so this class should match them. Whatever builds the search and passes it a ProxyCredentialProvider still needs a look. A test should check that one setModel or setView call on the combined search hands the same instance to both child searches.